The invitation code hint dialog checks for WeChat through the payment/share helper, even though all it needs is a plain "is WeChat installed" check. That check should come from the general WeChat utilities, so the dialog stops depending on payment code.

Right now, tapping tv_hint_1 in InvitationCodeHintDialog always copies the account name to the clipboard through PriceFormatter.copyToClipboard. Only after that does it ask PayHelper.isWeChatInstalled() whether to launch com.tencent.mm through the MAIN/LAUNCHER intent. Pulling in the share PayHelper just to detect an installed app ties a simple dialog to payment code. WeChatUtil already has isWeChatInstalled(Context), which is the natural home for this check. I'm adding a no-argument overload that fetches the context from AIFocusApp.getContext(), so the call site only changes the class name and its behaviour stays as it is.

I could pass the dialog's own context to the existing overload instead. The no-arg form keeps this call the same shape as the one it replaces, and other callers will probably move the same way. The copy-first order stays untouched, so users without WeChat still get the text. I still need to check whether PayHelper.isWeChatInstalled has other callers. A test should confirm the copy happens whether or not WeChat is installed, and that the launch is only attempted when it is.